When the network request in the application class fails outright (no response), the failure is silently swallowed and the caller's callback never hears about it, so the UI can hang waiting. The caller should get an error report. Separately, the OSS client should use an HTTPS endpoint instead of plain HTTP.

Right now the Retrofit `onFailure` for this `Call<JsonObject>` has an empty body. A transport-level failure, such as a timeout or no connectivity, therefore never reaches `callback`, and whoever started the request waits forever. I want to route it through the callback's existing `onError(int, String)` path rather than add a new failure method. There is no HTTP status on a transport failure, so I pass -1 as the code. The `Throwable` message can be null, so I wrap it with `String.valueOf`, which yields "null" rather than throwing. I also guard on `callback != null`, since the caller may not have supplied one. A test should simulate a failing call and check that `onError` is invoked with -1 and the message, and that a null callback does not crash.

In `initOss`, the `OSSClient` is built with an http endpoint. I am switching only the scheme to https and keeping the same region host and credential provider. This probably also avoids cleartext-traffic restrictions on newer Android versions, though I still need to check the network configuration to confirm that.